The YouTube playback screen calls the player library through short, meaningless names such as k(), j(), e() and the types e_2 and a_2, and an unclear a().a(...) call. These do not match the library's published API, so the screen is fragile and hard to read. It should use the library's real player and listener API. Expected behaviour stays the same: open in full screen, follow the activity lifecycle, and load the video id passed in the intent once the player is ready.

Today YoutubeActivity inflates activity_youtube and finds the YouTubePlayerView. It calls k() on the view and passes the view to a().a(...). It then registers an a_2 listener whose j(e_2) callback calls e(videoId, 0.0F). Going by intent, k() is probably the full-screen switch, a().a(view) registers the view as a lifecycle observer, and the callback is the ready hook that loads the video from the start. None of these names match the androidyoutubeplayer API, so I replace each one with the named equivalent: enterFullScreen(), getLifecycle().addObserver(youTubePlayerView), addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides onReady(YouTubePlayer), and loadVideo(videoId, 0.0F).

Using the abstract listener means I only override onReady and skip the other callbacks. The videoId local stays final so the anonymous class can read it. I still need to check that the library version in the build exposes exactly these signatures. Other files need the same move to real names, including the fragment transactions, the image loader and the Kotlin function types in the fling layout. A manual check should confirm that the screen opens full screen, plays the passed id from 0, and releases the player on destroy.